Every screen that opens InformationDetailActivity types the extra keys "key_information_id" and "key_title" as raw string literals. One typo in any caller would quietly break the detail screen. The keys should come from one shared definition that every launcher and the receiver all use.

Right now VideoListFragment's item click builds an Intent for InformationDetailActivity. It puts the bean's id under the literal "key_information_id" and its text title under "key_title". The same two literals are repeated in ActivityHeader, ActivityListFragment, HomeWantHeader (three click handlers), HomeFragment, InformationFragment, the two profile list activities, and probably more places, while ProfileNotifyCommentFragment repeats "key_information_id" alone. The reading side in InformationDetailActivity still needs a look to confirm it uses the same strings. Nothing ties the writers to the reader, so a typo or a rename fails silently.

I'll point every caller at KEY_INFORMATION_ID and KEY_TITLE in the shared com.android.lib.utilities.Constants class, since callers across packages already depend on that library. I could add a static launch helper on the activity instead, but the profile screens shorten titles longer than 6 characters to the first 6 plus "..", and some callers pass no title at all. Those differences make plain key constants the smaller step. The constants must keep exactly the current string values. A test should check that a click still delivers the id and title under the keys the detail activity reads.